The tile slide code is hard to follow because its names say the opposite of what the values are. In the slide thread, the fields called toX/toY actually hold where the tile starts, and curX/curY hold where it ends up. The flag called isBonus really means "move instantly". Two ratio variables hold the same value. The caller's slideTo parameters (offset_x, offset_y, action, row) hide which is the row and which is the column. I want names that say start, target, row, column and instant, with the slide behaving exactly as it does now, so the next person can change it safely.

SlideThread takes a tile, a boolean and four floats. The class comment already admits that toX/toY hold the start position and curX/curY the target. In run(), the offset starts at toX − curX and toY − curY, and steps toward zero, so the tile ends on the target. The boolean is stored as instant but arrives as a parameter named isBonus. Tile.slideTo builds x/y from offset_y/offset_x (the start cell) and i/j from row/action (the target cell), then passes (x, y, i, j). So the second pair really is the start and the third is the target. Every reader has to redo that mapping, and the comment exists only to warn about it.

My fix is to rename, not to reorder. I could swap the constructor's argument order so the names become honest. That would change the calling convention, though, and put every call site at risk of silently reversing a slide. Keeping the order and renaming the fields to startX/startY and targetX/targetY changes no arithmetic. Then setX = startX − targetX reads naturally, and the class comment can drop its warning and just say the offset starts at start minus target and steps toward zero. The boolean parameter becomes instant, to match the field it already fills.

I also need to check every comparison in the instant branch after the rename. toX == curX becomes startX == targetX. curY − toY < 0 becomes targetY − startY < 0, and curX − toX < 0 becomes targetX − startX < 0. The assignments i = −1·(toY − curY) and i = curY − toY map the same way. Each rewritten expression must use the same operands in the same roles, or a direction flips. The two debug printlns that print curY plus offsetY become targetY plus offsetY, which is the same value.

In the proportional branch, xAbsolutePercentage and setXPercent are both Math.abs(setX) / Math.abs(setY). I drop the first and test setXPercent > 1 instead, which reads the same number. I leave the rest of that branch, including how it behaves when one axis delta is zero, exactly as it is. This change is only about names.

The caller has to change with it. In Tile.slideTo, the parameters become fromRow, fromColumn, toRow, toColumn, and the local positions become startX/startY and targetX/targetY. The doc comment should then say plainly that the row picks y and the column x. The early-out when the cells are equal stays. The constructor call then reads instant, startX, startY, targetX, targetY. Other callers of slideTo probably only pass positional ints, so they should keep working, but I still need to check them. I also want to confirm that nobody else reads SlideThread's fields by their old names.

A test should pin down that a slide from one cell to a neighbour starts with a nonzero offset of start minus target and ends at zero, in both the stepped and the instant modes. It should also check that the sign on each axis matches the direction of travel, and that equal from/to cells start no thread. Running those checks before and after the rename would show that the behaviour has not moved.